The status bar helpers are hard to read and risky to maintain. Parameters and locals have names like z, i, i2, cls, cls2 and declaredField2, which say nothing about their role. Window and system UI flags are written as bare numbers (8192, 1280, 67108864, Integer.MIN_VALUE), so comments have to explain what each one means. I want these methods to be self-describing, with meaningful names and the platform's named flag constants in place of magic numbers. Behaviour must stay exactly the same on every device and API level.

Today setMeizuStatusBarDarkIcon uses reflection to read the static MEIZU_FLAG_DARK_STATUS_BAR_ICON field and the per-instance meizuFlags field on WindowManager.LayoutParams. It ORs the bit in or masks it out, writes the flags back, and calls setAttributes. setMiuiStatusBarDarkMode looks up EXTRA_FLAG_STATUS_BAR_DARK_MODE on MiuiWindowManager$LayoutParams and calls setExtraFlags through reflection. On API 23 and above it also sets the system UI visibility. setTransparentStatusBar branches at API 21 and API 19 to clear or set the translucent flag, set layout flags, and colour the bar. The logic is sound. The problem is that it is written as z, i, i2, cls and raw integers, and comments are the only thing telling a reader what 8192 or 67108864 mean.

I'm keeping this to a pure readability pass. I'll rename the boolean to dark, the Field objects to darkFlagField and flagsField, their integer values to darkFlag and flags, the classes to windowClass and layoutParamsClass, the MIUI flag to darkModeFlag, and the SDK local to sdk. The throwaway extra string variable goes away and its literal moves inline into getMethod. None of this changes evaluation order or the values passed anywhere.

For the numbers, I'll swap in the named constants the comments already describe. 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 1280 becomes View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which the old comment says it is. 67108864 becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. These are compile-time constants, so the bytecode values stay the same. The calls that use them are already behind the SDK checks for 19, 21 and 23, but I should confirm the compile SDK and lint settings accept the names. The @TargetApi(19) annotation stays as it is. Once the names speak for themselves, the comments get shorter. I'm keeping the ones that explain intent: why translucency must be cleared, why setAttributes must be called again, and how the setExtraFlags arguments work.

In the Meizu clear branch, the old code reassigns i = ~i and then does i2 &= i. I'll collapse that into flags &= ~darkFlag. The result is the same, and it no longer mutates the flag value in place, which never mattered because nothing read it afterwards. I considered pulling the shared "light status bar plus fullscreen" call, used in two places, into a helper. That would add a new method and widen the change, so I'm leaving both call sites inline.

Edge cases stay the same. A null window still makes the Meizu method return false. Reflection failures still fall through to the existing catch paths, and field lookups still use the same names. Passing null to getInt on the static field and layoutParamsClass to the MIUI getInt is unchanged. The pre-21, pre-19 fallthrough does nothing, as before. No callers need to change, because the method signatures keep the same types and order and only the parameter names change.

A test, probably Robolectric-based, should pin down the observable behaviour. On API 23 or later, the MIUI dark path and the method that returns 3 should leave the decor view's system UI visibility at LIGHT_STATUS_BAR | LAYOUT_FULLSCREEN. On API 21 or later, setTransparentStatusBar should leave FLAG_TRANSLUCENT_STATUS cleared, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set, visibility at LAYOUT_STABLE | LAYOUT_FULLSCREEN, and a status bar colour of 0. The Meizu method should return false for a null window, and false on a stock device where the reflected fields are missing.